In FileSyncState, the synthetic default-argument helpers copy$default and the marker constructor still use placeholder parameter names such as z, list, i and obj. Their doc comments describe bits by field: 1 syncing, 2 transferMode, 4 tasks, 8 source. So a reader has to match letters to fields by hand. The parameters should carry meaningful names so the code reads like the comments and like the other data classes being tidied the same way. Behaviour must not change.

Right now copy$default takes (fileSyncState, z, connectivityType, list, syncSource, i, obj). It tests each bit of i to decide whether to fall back to the existing syncing, transferMode, tasks or source value, then calls copy. The constructor that takes a DefaultConstructorMarker uses the same z/list/i names and nulls source when bit 8 is set. The doc comments already talk about syncing and tasks, so the names are the only thing out of step. I'll rename z to syncing, list to tasks, i to mask and obj to unused. I'm keeping connectivityType and syncSource as they are, because they are already readable and renaming them to match the fields gives no extra clarity.

This is a parameter-only rename, so the signatures' types and order stay fixed. Any callers reach these methods positionally, probably through generated default-argument calls, and are unaffected. One thing to watch: calling the parameter syncing shadows the syncing field, but that does no harm here, because every field access goes through fileSyncState. In the constructor, this(...) delegates with the locals. The same renaming is being applied to sibling classes such as DingerFileExportSizes, IotMessage and FileSyncTask, with unused for the trailing Object. I'll stay consistent with that. Tests only need to keep confirming that each mask bit still selects the existing field, and that bit 8 in the constructor still yields a null source.